Loading ad images creates a brand-new Volley request queue on every call, so each ad item and each URL change starts its own set of network threads and cache. That wastes resources as ads scroll or refresh. Image loads should share a single queue for the whole app.

Right now the image-loading method in AdsItem builds an ImageRequest and hands it to Volley.newRequestQueue(mContext) every time. Each call creates and starts a fresh queue that is never reused. Every ad item and every URL change therefore spins up its own dispatcher threads and disk cache handle. The queue also holds onto whatever context the item was given, which is probably an Activity. I'll keep one static RequestQueue on the class and create it lazily on first use from mContext.getApplicationContext(), so it never pins an Activity. A dedicated singleton holder class would also work, but AdsItem is the only caller I'm touching, so a static field is the smallest fix.

The lazy null check isn't synchronized. That should be fine if loads are only started on the main thread, but I still need to confirm that. A test should check that repeated loads across several items reuse the same queue instance and that responses still reach the listener.